After someone registers or logs in through the app, the store's web cart and checkout are not reliably signed in as that customer. Registering or logging in should also sign the web cart in with the email and password just entered, so checkout shows the right customer.

In the registration success callback, `CartHelper.loginCustomer(RegisterActivity.this)` runs first. Only later does the callback write "CustomerEmailPrefs" and "CustomerPassword" into `PrefsHelper`. The cart login probably reads those saved credentials. If so, at that moment it sees nothing or a previous customer's values, so the web cart is never signed in as the new user. `LoginActivity` has the same ordering. I'm not adding a new parameter to `loginCustomer` to pass the credentials in. The smaller fix is to call it right after both prefs are written, before the navigation by `source`. The other calls, such as `ApiClient.updateCustomerTags()`, keep their place.

I need to make the same move in `LoginActivity`, right after its `PrefsHelper` writes. A test should log in with fresh credentials and then wait until the web checkout page names that customer's email. That would catch a login that used stale or missing stored credentials. Registration deserves a similar check.